When the zone status table is refreshed with data whose row count differs from what is already on screen, the old rows are not all cleared. Stale or duplicated rows remain. Each refresh should replace every displayed row, however many rows the new data has.

Right now the refresh in Iz2ZoneStatusFragment calls removeRowRange(0, zoneStatusData.rowNames.size). It removes as many rows as the incoming data has, so the count of the next update decides how much of the current table gets cleared. If the new data has fewer rows than are shown, the extra old rows stay. If it has more, the call probably throws, and the empty catch swallows that. Either way the table ends up with leftovers mixed in with the new rows.

The row count to remove should come from what is actually displayed. I'll read it from the row header recycler view's adapter on the zoneStatusTableView via requireView(), falling back to 0 when there is no adapter. I'm keeping the try/catch so the new rows are still added if removal fails. A test should refresh with a larger row count, then a smaller one, then the same one, and check that the visible rows match the latest data each time.